Notice (board post) records are currently carried in a class whose fields are named for a library card holder. The title sits in the user name, the HTML body in the card number, the date in the user number and the writer in the barcode. The notice detail screen, the list screen and the response parser all depend on this mapping, which only a comment explains. That makes the code hard to read and easy to break. Each piece of notice data should be reachable under a name that says what it is, and the screens should behave exactly as they do today.

Today showNotice in NoticeDetailFragment takes a CardUserInfo and reads getUserName for the title and getCardNo for the HTML body loaded into the WebView. It reads getUserNo for the date and getBarcode for the writer, and a comment explains that mapping. The list fragment is just as indirect. It prefixes the title with getMessage, shows the library name from getTicker only when getNoShowType is non-null, and opens the detail screen with getTitle. The parser fills these fields from the BoardTitle, BodyContents, WriteDate, WriteName and LibManageCode keys.

I could wrap the class in a new notice type or add aliased getters, but that keeps two names for the same data. Instead I am renaming the fields and accessors of the holder itself to match the JSON keys: boardTitle, bodyContents, writeDate, writeName, libManageCode, libraryName, rowNumber and detailLinkUrl. The two no-op setters become ignoreSeqNo and ignoreReadNumber, and they still discard their values. In this file I only swap the getters and drop the mapping comment. I leave the null checks, the SDK-version branch for loadData and the empty-document fallback as they are.

Every caller has to follow: the list adapter, the click handler that passes the detail link URL, and the parser's single-post and list paths. Card-related code may still use the old names, for example whatever supplies LibCardOnTopActivity its show-type argument. Any such use needs a look before the old accessors go away. A test should parse a sample post and check that the title, body, date and writer land in the expected views. It should also check that missing keys leave those views empty.